UnitSerializer checks its parameters through a project-local NullChecks helper, while the rest of the codebase is moving to Kotlin's standard runtime null checks. Make this class use the Kotlin runtime checks too, so null handling is consistent. Parameter validation must behave the same.

At present deserializeUnit and serialize guard their arguments with NullChecks.checkNotNullParameter, passing the parameter names "decoder", "encoder" and "value", and then delegate to the wrapped serializer. Other classes are switching the same kind of call to kotlin.jvm.internal.Intrinsics, so this one should follow rather than keep a parallel helper alive. Intrinsics.checkNotNullParameter has the same shape, an object and a name, so the swap is one-to-one. I keep the name strings exactly as they are, because the exception message probably includes them. I also keep the order of the checks, encoder before value, and keep every check ahead of delegation.

This class needs only an import for Intrinsics. NullChecks seems to come from the same package, so there is no import of it to delete. Whether NullChecks can be retired depends on other callers, and that still needs a look. A test should confirm that passing null for any of the three parameters still throws before the delegate is called, with the parameter name in the message, and that non-null calls still reach the underlying serializer.